Deleting a local track from the song "more" menus fails or hits the wrong file when its path contains characters that mean something in a URI, such as '#', '?' or '%'. Separately, toggling favorite in the same popup can leave the heart icon disagreeing with the check mark, and a failed toggle leaves the item unusable and the remembered state wrong. Both should behave consistently.

The delete handler builds the deletion URI by gluing "file://" onto track.getPath() and passing it to Uri.parse. Parse treats the string as an already encoded URI, so a '#' starts a fragment, a '?' starts a query and '%' sequences get decoded, and the path handed to MusicUtils.deleteUris no longer matches the file. Uri.fromFile(new File(path)) encodes the path itself, so it survives intact. The same concatenation is used in the other track menus, the playback popups, PlayBackClickListener and TrackUtils, so I am changing all of them to match, each except TrackUtils needing a java.io.File import.

In the favorite subscriber, onNext sets the check to enabled ? result : !result but passes the raw result to setFavoriteIcon. When unfavoriting succeeds, that shows the favorited icon over an unchecked item. I will compute the checked value once and use it for both. In onError only the check is reverted; the favorited field keeps the new value and the item probably stays disabled from when the request began, so I restore favorited to !enabled and re-enable the item. Whether onNext or onCompleted re-enables it still needs a look. Tests should delete a file named with '#' or spaces, and run unfavorite success and toggle failure, checking that icon, check mark, field and enabled state all agree.